The shared string-building helper in io.realm goes by the opaque name a0_2, and its methods go by single letters like o, t, q, i, x and G. Call sites such as AttachmentView's label text read as noise. The helper and its methods should have descriptive names so callers can tell what each call does.

In AttachmentView the label is set by trimming the name with subSequence, then passing the result and a single space to a0_2.o. That call joins the two strings, but neither the class name nor the method name says so. The same helper serves many other places: toString bodies finish a StringBuilder with a value and a closing suffix, hashCode methods run one hashing step, and an HTML renderer builds markup. The cause is only naming, not behaviour.

I am renaming the class to StringOutlines and giving each method a name that says what it does: concat for joining two strings, finish and finishInt for closing a builder, hashStep for one hash step, and startBuilder for opening one. Since a0_2.G also joins two strings, it probably folds into concat as well. This is a rename only, so the label text should stay exactly the same, trailing space included. Every import and every fully qualified reference has to move to the new names, including the ones in generated Realm proxy classes. A test should check that the label still reads as the trimmed name followed by a space, and that a few toString outputs come out unchanged.